The signature preset classes in the widget.preset.signature package carry names like h_2, f_2 and e_2, with members such as b, c, a(), d(...), G0 and an inner listener whose only method is a(boolean). Nobody reading the annotation style presenter, the preset click handler or the tests can tell what these are without opening each class. Please give the saved-signature data source, the choice dialog, its listener, the observer and the component's fields and methods descriptive names. Behaviour must not change, and the existing tests should keep passing under the new names.

Today SignaturePresetComponent holds an h_2 in field b and a DialogFragment in field c, and its a() dismisses c when a dialog is showing. AnnotStylePresenter builds an f_2 with the fragment manager, passes it and the h_2 into the component, and sets f_2's G0 to an anonymous f_2.h_2 whose a(boolean createNew) opens the signature picker for index 0. PresetItemClickHandler calls presetDataSource.d(...) to load saved signatures. It then attaches an e_2 observer built from the component and casts component.c back to f_2. The names say nothing about roles, and the nested type f_2.h_2 shares a simple name with the data-source class h_2, which is confusing. I'm renaming by role: h_2 becomes SavedSignatureSource and f_2 becomes SignaturePresetChoiceDialog. The listener becomes SignaturePresetChoiceDialog.ChoiceListener with onChoice(boolean), and e_2 becomes SavedSignaturesObserver. The component's fields become source and dialog, a() becomes dismissDialog(), and G0 becomes choiceListener.

I'm holding back from renaming everything at once. Members like B1, z1 and y0 on the dialog are left alone for now, because I'm not yet sure what each one does, and a wrong name is worse than an opaque one. The public fields presetDataSource and presetSignatureHelper on the presenter keep their names so call sites stay stable. The Javadoc links in SignaturePresetComponent have to follow the renamed fields, or they go stale.

Every user has to move together. That means the presenter, PresetItemClickHandler, and the Robolectric test helpers, namely PresetBarHost and AnnotStyleFragmentTest, which construct the data source and look up the dialog by its TAG. Other callers probably exist, so I'll search the project for each old simple name before finishing. No behaviour should change, so the tests need no new assertions. They should still click item 1 in the choice dialog and still read "Saved signatures (2)" from item 0, now found by SignaturePresetChoiceDialog.TAG. Passing them unchanged is the check that the rename is complete.